The exaltation, debilitation and moolatrikona checks on a horoscope each work out the relevant sign from the tables themselves. This can drift from the signs the planet help page lists for the same planet. The checks should use the same per-body sign answers, so both always agree.

Today isExalted indexes EXALTATION_SIGNS directly. isDebilitated adds 6 to the exaltation sign and normalises it with MathUtil.normalizeSign. isMoolatrikona indexes MOOLATRIKONA_SIGNS. Each one guards with body <= 9 before touching the array. That repeats knowledge that belongs in one place: which sign each body is exalted, debilitated or moolatrikona in. The planet help page probably presents these same signs, so two copies of the rule invite a mismatch. I'll have each predicate compare getSignIndex(body) against getExaltationSign, getDebilitationSign and getMoolatrikonaSign instead.

The edge case is bodies past 9. Once the inline guard is gone, those getters must handle such bodies without throwing. They must also return something that can never equal a real sign index, or the predicates would wrongly report true. I need to confirm that before relying on them. Tests should pin down three things. Each predicate should agree with its getter for every body up to 9. The debilitation sign should sit six signs from exaltation, wrapping correctly. All three should return false for a body above 9.